The Linux modify DAO wraps each named-query lookup in an explicit (Query) cast, even though getNamedQuery already returns a Query. This happens in the item lookup, the promotion lookup and the modify-error count. The redundant casts clutter the code, trigger "unnecessary cast" warnings and hide the real return type from readers. They should be removed so the three lookups read cleanly, with behaviour exactly as it is today.

In findModifyByItem, findModifyByPromotion and the error-count method, the code gets the current session from the session factory on getHibernateTemplate(). It calls getNamedQuery with a query name and immediately casts the result to Query. It then sets parameters such as txId, deptCode, itemCode, promotionNo and storeCode, and calls list(). The cast is probably a leftover. getNamedQuery already hands back a Query, so the cast does no work at runtime and only adds noise and compiler warnings.

The simplest fix is to drop the cast and assign the returned value directly to q. It is worth checking which Query type the file imports. If the import were a different Query than the one getNamedQuery returns, removing the cast would break compilation. I expect it matches the Hibernate type, but the import needs a look. I considered pulling the long getHibernateTemplate().getSessionFactory().getCurrentSession() chain into a shared helper. That would widen a tidy-up into a refactor, so I am keeping to the casts only. Query names, parameter binding, list() calls and the try block around the error count all stay as they are.

No other files need to change. The existing DAO tests, if any, should still pass unchanged. A focused check is that each of the three methods still resolves its named query, binds the same parameters and returns the same list as before. The error-count path should also still handle an empty result through its listResult.size() > 0 guard.